FeedTest and VipTest each carry their own private copy of the helpers that open FeedPage, wait for the card stack's top card and return it. Those helpers should live in one shared place. Then both test classes, and any future one, use the same definition, and a fix only has to be made once.

Right now FeedTest and VipTest each declare a private topCard(FeedPage) and a private openFeed(). topCard casts the view found by R.id.cardStackView to CardStackView and returns getTopView(). openFeed launches FeedPage and calls waitFor("the feed's cards") until topCard is non-null. The two copies are identical. Both classes already extend AppHarness, which owns launch and probably waitFor, so I'm moving both helpers there as protected static methods. I'm not creating a separate utility class, because the helpers depend on launch and waitFor.

Once the helpers move, the CardStackView import in each test class is unused and should go. In AppHarness I'm referring to the class by its fully qualified name rather than adding an import. The existing callers keep working unchanged because the names and signatures stay the same. I still need to check that no other subclass of AppHarness already defines a topCard or openFeed that would now clash with the inherited ones. There is no new behaviour to test. The existing feed and VIP tests should pass exactly as before, and that shows the shared helpers match the old copies.